The accessibility action helper is a catch-all. Besides its dialog-button and network-error duties, it also acts as a decoder selector, a coroutine creator and a stream-extractor factory. No app code reaches those roles, yet they drag in library types such as the Firebase ABT registrar. Its network-error method is also not hooked up as a real Volley error listener. The class should keep only the callbacks the app actually uses. Volley should be able to deliver request errors to it, and those errors should be reported through the app's shared error logging.

Today `AccessibilityActionHelper` implements `DecoderSelector`, `CoroutineCreator`, `StreamExtractorFactory` and the material-dialogs `SingleButtonCallback`. `queryDecoders` forwards to `DecoderLookup.getDecoderInfos`. `create` casts its container to `RestrictedComponentProvider` and calls `AbtRegistrar.a`, so any other container throws `ClassCastException`. `getComponents` switches on `type`: 13 and 14 get their own extractors and everything else gets `DefaultExtractor`. None of these paths is reached from app code, so they only bind the class to media3 and Firebase internals. Separately, `onError(VolleyError)` reads `AbstractSubActivity.TAG`, ignores it, and calls `BoxAppKeys.report`. Nothing in the declared interfaces makes that method a Volley listener.

I want to take the three library roles out of the class and park their bodies in a file kept out of the build. That keeps them on record without compiling them. The `AbtRegistrar` import goes with them. I could have kept `getComponents` just because the class comments still describe it. But a dead switch over `type` is not worth the dependencies. Those comments, at the class level and on the Activity constructor about type 11, now describe behaviour that no longer exists and need a look. The class will implement `SingleButtonCallback` and `com.android.volley.Response.ErrorListener`. The error method becomes `onErrorResponse`, and it sends the error to `ErrorLogger.log`, matching how `MultiCallback` now routes its billing errors.

Other code that still refers to the helper as a `DecoderSelector`, `CoroutineCreator` or `StreamExtractorFactory` would break, so I still need to check every construction site and cast. The unused `TAG` read stays as it is. A test should pass a `VolleyError` to `onErrorResponse` through the `ErrorListener` interface and check that exactly that error reaches the logger. It should also check that the dialog callback behaves as before for each `type`.